An ILFunctionDef with no body (only declared, never defined) cannot be written out today: text output and script output both assume a body exists. Such a function should write as text and parse back as undefined, so calling it still raises ILUndefinedFunctionException. It should also print as a plain script header.

Right now writeAsText always emits "function_def", then the name, the arg count and itsNumLocalVars, and then calls itsBody.writeAsText. When itsBody is null, that last call fails. writeAsScript only compares the body against ILCorePrimitive.Null and the Block types, so a null body falls into the braces branch and calls writeAsScript on null. The parser already accepts a "function_decl" line followed by a name and an arg count, and that parses back as a declared but undefined function. An existing test relies on this. So the natural fix is to write a body-less function as function_decl plus the name and arg count, with no local count and no body. I won't invent a placeholder body; a placeholder would make the function callable when it should stay undefined. In writeAsScript, a null body should be treated the same as Null, so only the header prints.

The test builds new ILFunctionDef("u", 1, 0, null) and round-trips it through writeAsText and parse. It then checks that evaluating "u" with one argument throws ILUndefinedFunctionException. It also checks that the script output is exactly "\nfunction u(1 arg)\n".